The fat-free weight reported from the LifeVit scale is wrong. A 70 kg reading with 20% fat currently stores 50 instead of 56. The value should be the weight minus the fat mass, so users get a correct body-composition figure.

Right now, when getFatPercentage() is positive, the service computes pesoSinGrasa as getWeight() minus getFatPercentage(). That mixes units: it subtracts a percentage from kilograms. The data object already exposes getFatRawValue(), which the test fixture treats as the fat mass (14 for 70 kg at 20%). So the fix is to subtract the raw fat value instead. I could derive the mass as weight × percentage / 100, but using the scale's own reported mass avoids rounding drift and keeps the stored value consistent with what the device says.

The guard stays on getFatPercentage() > 0, so a reading with no fat data still sends no fat-free measure. I'm updating the comment to say what the value means. The test should feed fatRawValue in the weighing JSON. It should wait for both peso_sin_grasa entries and assert they are [56.0, 56.0].